The PDF-writing code in the font and annotation classes wraps every dictionary fragment in a redundant `new String(...)` before calling `getBytes()`. This happens on literals and on concatenations alike, in TrueTypeCJKFont's `writePDFObject` and in several sibling writers. It allocates needlessly, trips static-analysis warnings and clutters output code that is already hard to read. I want these call sites cleaned up so that each one writes exactly the same bytes as it does today.

In TrueTypeCJKFont.writePDFObject, the `/Name` line goes straight to `out`. The Type0 dictionary entries go to a ByteArrayOutputStream that is then copied with `writeTo(out)`: `/Subtype`, `/BaseFont` with the subset prefix and optional style suffix, `/Encoding`, the `/DescendantFonts` array and `/ToUnicode`. Each entry is built as `new String(x).getBytes()`. Copying a String that already exists adds nothing, because the copy holds the same characters, so `getBytes()` with the default charset gives identical output. I will drop the wrapper. Plain literals call `getBytes()` directly. Concatenations get parentheses so that `getBytes()` binds to the whole expression and not just the last operand. That precedence detail is the one real hazard here: without the parentheses only the trailing "\n" would be encoded, and the write call would not compile.

I am not changing the encoding to an explicit charset, even though that might look like the better cleanup. It could change output when a font or encoding name holds non-ASCII characters, and the goal is byte-for-byte equivalence. The same mechanical rewrite applies to CJKFont, TrueTypeFont, CIDFont, XObjectFormStream and PDFRubberStampAnnotation, and probably to other writers that use this idiom. A test should produce a CJK TrueType font object with and without a style and with descendant fonts present, and check that the serialized dictionary is unchanged, in particular the `/BaseFont` line with its comma-separated style and the `/ToUnicode` reference.